Order actions in the air-ticket screens (Alipay verification, payment, cancel, delete, refund/return) still read the account id and token from the old AccountSession. They should read the logged-in user's credentials from UserSession, so every order request carries the same identity as the rest of the app.

In OrderListAdapter, verifyAlipay builds a VerifyAlipayRequest from the gorder id, the fixed "0072app" string, the redirect URL, and the account id and token from AccountSession.getInstance(). The same AccountSession pattern shows up in the pay-channel dialog listener, both cancel-order listeners, the delete confirmation, and the two return-ticket callbacks. Since login state is moving to UserSession, these calls can send credentials that differ from the current user's, or send empty ones. In each one I replace getAccountId() with UserSession.getInstance().getAccount() and AccountSession's getToken() with UserSession.getInstance().getToken(). The other arguments and their order stay as they are.

I want one source of identity, so I am not adding a bridge that keeps AccountSession in sync. Each file's import changes from unnamed.AccountSession to unnamed.UserSession, except the pay-channel dialog listener's. This adapter's import probably needs the same change, and I still need to check that for this file. I should also check that getAccount() returns the same kind of value the request constructors expect for an account id. A test should confirm that, after login, the Alipay verification, pay, cancel, delete and return requests all carry UserSession's account and token.